The helper that reports how many rows the last statement changed on a connection has an opaque one-letter name, `a`. DAO code that reads it is hard to follow and easy to misuse. It should carry a descriptive name so every call site says plainly what it reads.

In this function, both the day and the sum branches bind `number` and `id`, call `step()`, and then store the connection's changed-row count in `dayChangedRows` and `sumChangedRows` through `SQLiteConnectionUtil.a`. That name says nothing about its job. Other DAO classes use the same helper in the same way, so the fix belongs in the helper itself. I will rename it to `getTotalChangedRows` instead of adding comments at each call site.

A rename changes no behaviour. The count is still read right after `step()` and inside the `try`, before the `finally` closes the statement, and the order has to stay that way. Every caller of `a` has to switch names together, or the build breaks. That includes the other DAO runners, updaters and binders. While I am in there, I will give `SQLiteStatementUtil.b` the matching name `getColumnIndexOrThrow`. Existing DAO tests that check the returned changed-row counts should still pass unchanged.